The storage helper names its RecordStore variable "negozio" (shop) in reading, saving and closing, which misleads anyone reading the code: the store is an archive for the app's saved settings, not a shop. Similar misleading local names elsewhere in the project are being cleaned up at the same time. I want the record-store code to use a name that says what the object is. Behaviour must not change at all: the same store, the same first record, the same defaults on failure.

Memoria has three places that handle the RecordStore. leggi() opens the store with create set to true, reads the first enumerated record into a string and falls back to "" on any error, then closes the store outside the try. salva() opens the store the same way, overwrites the first record id it finds or adds one if there is none, returns true or false, and closes in a finally. chiudi() ignores null and swallows any Throwable from closeRecordStore(). All three call the store "negozio", which reads as "shop" and tells a maintainer nothing. I'm renaming it to "archivio" everywhere it appears, including chiudi's parameter.

This is a rename only, so I won't touch the logic even where it invites it. I'll leave alone the default-encoding getBytes and new String pairing, the unconditional registri.destroy() placement, and the choice to close in leggi outside the try instead of in a finally. Changing any of these here would mix behaviour changes into a cleanup. Locals such as registri, dati, nuovi and id already say what they are, so they stay.

Nothing outside the class should depend on these names. They are locals and a private method parameter, and NOME and the method signatures stay as they are. The same sweep is fixing other unclear names across the project, like giradischi, rumore, farmaco and muso, so I'll keep this one in the same spirit. A test should pin down that the behaviour is unchanged. With an empty store, leggi() returns "". After salva("x"), leggi() returns "x". A second salva overwrites that value and doesn't add a record. Compiling proves no stray reference to the old name remains.